The stock channel screen has three problems. When a stock list update arrives while the user is in edit mode, the selections for removal can end up on the wrong stocks or go stale. Rows whose price has not moved sometimes show in a leftover up/down color, apparently from row reuse while scrolling. And opening the screen when no stock channel action is available leads to trouble instead of the screen simply closing. Selections should follow the stocks the user picked, neutral rows should look neutral, and a missing channel should just close the screen.

In onCreate the activity fetches its channel through getAction() and immediately calls isCurrentChannelActivity(), finishing if that returns false. Nothing guards against getAction() returning null. isCurrentChannelActivity probably compares against mStockInfoChannel, so a null channel likely fails there or further down. I will check for null first and finish the same way, so the screen closes quietly when it has no channel.

The list callback onStockInfoUpdated replaces mStockInfoList and notifies the adapter, but it leaves mPendingRemoveItemList alone. In edit mode the checkboxes are driven by that pending list, which switchToEditMode builds from the stocks of that moment with nothing selected. After an update the new stock list and the old pending list can differ in length and order, so marks either attach to the wrong rows or point at stocks that no longer exist. When the list mode is LIST_MODE_EDIT and the new list is not null, I will rebuild the pending list through setupPendingRemoveItemList(false) and then carry marks over. Each new item gets mIsRemove set if an old item with the same stock code was marked.

I will match on code, not position, because position-based carry-over is exactly the bug whenever the list reorders or shrinks. The nested loop is quadratic, but these lists are small, so a map keyed by code seems unnecessary. A stock with a null code cannot be matched and comes back unmarked. That seems preferable to guessing. Stocks that disappeared simply drop their marks, and new stocks start unmarked. In view mode nothing changes, since the pending list only matters while editing. I still need to confirm that setupPendingRemoveItemList(false) reads mStockInfoList and does not itself trigger a mode switch or a notify that would double up.

The row colors come from getView. When a branch applies, it sets all three price TextViews to a fixed color, such as Color.GREEN. Otherwise the color is not touched. Because convertView is recycled, a row that was green keeps green when it is reused for an unchanged stock. The fix needs an else branch that restores the original appearance. Rather than hardcoding black or some theme color, I will capture each TextView's getTextColors() into the ViewHolder when the view is first inflated. Capturing the ColorStateList, not a single int, keeps any state-dependent colors and whatever the layout or theme defined. The capture has to happen before any setTextColor call, which it does, because it runs in the inflate path right after findViewById.

The ViewHolder needs three new ColorStateList fields, and the file needs the ColorStateList import. Nothing outside this activity should need to change.

A test should put the screen into edit mode, mark a stock, then deliver an update that reorders the list. The mark should still be on the same code. A removed stock should leave no mark, and a null-code stock should come back unmarked. Another test should scroll so that a colored row is recycled for an unchanged stock and check that it shows the layout's default colors. Finally, starting the activity when getAction() yields null should finish it without an exception.